Test setup is scattered. Each Robolectric test class clears FileProvider's static root cache in its own way and fakes a device's storage layout in its own way, so it is easy to leave a step out. Every test should start from the same device-like state: one shared-storage root that holds the public folders, and no FileProvider roots carried over from a previous test.

Right now NewDocumentTest has its own @Before that uses reflection to clear FileProvider's private sCache map. PdfListTest does the same cache clearing inside list(), and there it also points the public storage directory at the external storage directory. PremiumTest has its own @Before that sets the external storage directory to the grandparent of appFolder(). Those are three copies of setup for the same reason: a real device nests the public folders under one root and starts each run in a fresh process, while Robolectric does neither.

I'll move both steps into AppTest.device(), which every test already runs. For storage I'll use PremiumTest's approach, setting the root to appFolder()'s grandparent, because that layout matches Documents/Sign PDF Document. The per-class copies then go away. In this file that means the @Before method and its Before, Field and Map imports. device() now has to declare throws Exception because of the reflection. The existing tests, including pdfViewedFromAnotherAppOpensInTheEditor, should pass unchanged. That shows content URIs resolve against fresh roots in every class.